When the server cannot be reached, the places sync still reports success and the app-wide load-failed flag never gets set, so startup treats an outage as an empty result. A failed request should count as a failure. Anyone who sees the sync done should also see the failure flag.

Right now LocaisSyncFuture sets success to true right after fetchJsonArrayWithFlag returns. Only a parse error turns it false. The client records a failed request, but that is never consulted. When the request itself fails, the response is probably null or empty, so nothing gets parsed and the sync says it succeeded. The fix is to start from !client.getFailed() rather than true. That keeps "empty but reachable" as success, and the parse-error path can still clear the flag afterwards. Rejecting every null or empty response would be wrong, because it would break the empty-list case.

There is also an ordering problem. done is set before KnApplication.setLoadFailed. A poller can therefore see done while the flag is still unset. I'll move done to the end and fix the comment to match.

ModalidadeSyncFuture needs the same success change. It, TipoMarcacaoSyncFuture and UniversidadeTask need the same reordering. A test should point both syncs at a closed port and assert two things: get() returns FALSE, and hasLoadFailed is true.